Opening airport details from the omni-search screen, and from the details lookup task, still names the airport details screen by a string class name. This was a stopgap until that activity could be built. Now that it builds, the launch should reference the activity class directly. Renames and typos would then be caught at compile time, not at runtime.

Right now OmniSearchFragment builds the airport details intent with setClassName and a hard-coded fully qualified string for AirportDetailsActivity. The WAITS-ON comment says this lasts only until issue 7 lets that activity compile. DetailsTask uses the same pattern when it starts the activity from its fragment. A string class name compiles whether or not the class exists. If the package or name drifts, the failure shows up only when the user taps an airport and the activity fails to resolve. Since AirportDetailsActivity now builds, I can switch both call sites to new Intent(context, AirportDetailsActivity.class). I'll drop the WAITS-ON comment in both places.

I'll keep the fully qualified reference, not add an import, so each change stays a one-line swap. The hand-off is unchanged: the airport still travels through InMemoryCache.extra under "airport_extra", not as an intent extra, so the receiving side needs no changes. The remaining string-named launches probably need a look too. A test should confirm that selecting an airport from search starts an intent whose component resolves to AirportDetailsActivity, with the airport present in the cache.